Our pull-to-refresh listeners are written against single-letter library types and methods (k, e, h(), a()) that are hard to read and tied to one odd build of the library. The listeners should use the library's normal, readable API so the code is clear and works against the standard library.

Right now QueryPraiseRefreshListener implements k<ListView>. Its onRefresh receives an e<ListView>, formats a date/time string with DateUtils, and passes it to refreshView.h().a(label) to update the last-updated text. After that it cancels any running activity.loadTask. The names k, e, h and a say nothing about their roles. From how they are used, k is probably the refresh-listener interface, e the refresh view base, h() the loading-layout proxy and a() the last-updated label setter. I am moving to PullToRefreshBase.OnRefreshListener, PullToRefreshBase, getLoadingLayoutProxy() and setLastUpdatedLabel.

This has to happen in every listener at once. CirclePartyRefreshListener, CircleSearchRefreshListener, PointDetailRefreshListener, EmotionSearchRefreshListener, PayPackageListRefreshListener, MessageRefreshListener, CouponRefreshListener2, MyRefreshListener and probably others all reference the old types, so a partial swap will not compile. I leave the refresh behaviour itself alone: the label format and the task cancellation stay as they are. A quick check should confirm that pulling the list still updates the last-updated label and restarts loading.